The timed emitter handles its two cases backwards. When the block is still waiting out the tap delay, it is left running and only the stored payload goes out. When the block has already emitted its press, it takes the cancel path instead. Each case should get the handling meant for it, so that taps and presses come out correctly.

Right now `TimedEmitter` launches `block`, waits on `clock.delay()`, and branches on `!task.isCompleted`. If the task is still running, it emits the stored `owner.payload` as `SuccessResult` or `FailureResult` depending on `cachedWon`, and never cancels the task. If the task has finished, it calls `cancel` and `join` on a job that is already done, so they do nothing, and then emits from that path. The old comment even says cancel and join "only confirm completion", which shows the confusion. The branches are swapped. A finished block has already emitted its press, so only the stored payload needs releasing or dropping. A block still suspended in the tap delay is the one that needs cancelling, with the press and release emitted here.

The fix is to flip the condition to `task.isCompleted` and correct both comments. I keep `owner.payload` cleared on both paths. I'd rather swap the condition than move the two branch bodies around, because the bodies are already right for their cases.

Tests should cover two cases. First, a block that finishes before the delay: expect only the cached payload result, and `payload` null afterwards. Second, a block still suspended when the delay ends: expect it cancelled, the press and release emitted, and `payload` null. Run each case with `cachedWon` both true and false.